The base activities' analytics helpers are named as if they dealt with FCM topics. `subscribeTopic`, `sendTopicEvent` and `unsubscribeTopic` actually log a user action, an item view and a share. Anyone reading `unsubscribeTopic("news")` after a share assumes a push subscription is dropped. Each helper should be named for what it records, so that screens read correctly and new tracking calls get used properly.

In `BaseResultActivity` and `BaseToolbarActivity`, `subscribeTopic(topic, event)` forwards to `fcmHelper.logUserAction`. `sendTopicEvent` forwards to `logViewItem`, and `unsubscribeTopic(topic)` forwards to `logShare`. No topic subscription takes place. The names don't match the behaviour, and the parameters `topic` and `event` hide what the values really are. I'll rename each helper to match the `fcmHelper` method it calls: `logUserAction(name, from)`, `logViewItem(itemName, locationId)` and `logShare(itemName)`. I'll rename rather than add aliases, because keeping the old names around would keep the confusion.

Since this is a rename with no change in behaviour, every caller has to move too. That means this news list's preview, comments and share calls, `TeamNewsFragment` via `DetailTeam`, and the matchday screens. The compiler will catch any I miss. The event strings stay exactly as they are, including the oddly reused "unfinished_matchday" label in `DetailFinishedMatch` and the comment text sent as the location for "blocked_comment". Changing those would break existing analytics data. A test should check that each renamed helper calls the matching `fcmHelper` method with its arguments unchanged.